The progress indicator and the profile avatar screens clip their modifiers to rounded or circular shapes through an opaque helper, `VU.a(modifier, shape)`. Its name says nothing about what it does, so the call sites are hard to read and maintain. These calls should read as ordinary Compose clipping. The shapes and the rendered result must stay exactly as they are now.

In `ProgressIndicator` I build a background modifier with a fixed height of `barHeight` (10f) and full width. I then pass it through `VU.a` with a `RoundedCornerShape` of `cornerRadius` (6f) dp before handing it to `H03.d`. The bar modifier is built the same way. The avatar and heading code does the same with `CircleShape` on a 120f-sized modifier. From how it is used, `VU.a(modifier, shape)` is probably just the shape-clip extension. The name is unclear, so a reader has to go hunting to learn that these bars and avatars are clipped. I'll replace each call with `.clip(shape)` from `androidx.compose.ui.draw.clip` and add that import. Chaining it onto the size and `fillMaxWidth` calls keeps the modifier order the same: size first, clip last. So the rendered output should not change.

I won't wrap this in a local helper of my own, because the standard extension already reads clearly. I still need to confirm that `VU.a` really has the same clip semantics and doesn't add graphics-layer options. Any other callers elsewhere should move over as well. A screenshot test of the progress bar's rounded ends and the circular avatar border, taken before and after, would pin down that nothing visual shifts.